The paper-analysis screen's toolbar needs a right-hand "导出" (export) text button on a light drawable background instead of the current right button. The toolbar has no single call that shows its right text with a chosen background and runs a tap action, which makes this awkward.

Today CommonToolbar can only attach an OnClickListener to tv_right. It does not make the view visible, set its text or give it a background. PaperAnalysisActivity uses setRightButton with R.color.colorPrimary instead, and I would have to check what that renders. The screen now wants tv_right showing "导出" on R.drawable.text_shape_white2. I will add one method that makes tv_right visible, sets its text and background resource, and wires the tap. It takes a Kotlin Function0 so the Kotlin activity can pass a trailing lambda, the way it already calls setRightButton. I am not stretching setRightButton because its colour argument probably means something different.

tv_right is probably hidden in the layout by default, so forcing VISIBLE is needed. The background call replaces any background the layout set. A test should open the analysis screen from the centre's menu. It should then check that tv_right is visible with text "导出" and that tapping it reaches the export path.